When an order sync cannot send something to the server, it still leaves things as if it had worked. A new customer or product is saved locally as synced before it is sent, so if sending fails it is never tried again. If the order head cannot be created, the error is only printed and the sync carries on with the rest of that order. A failed send should leave the customer or product unsynced, so a later run retries it. A failed order head should make the sync fail, so users see the problem.

Right now, before an order goes out, the code looks up the customer with a synket=0 filter. It marks the customer with setSynkes and setSynket, saves it through EntityService.save, and only then calls PrilarenUtil.addKunde. Products get the same treatment before their order line, with a varer.synket=0 lookup, a save, then PrilarenUtil.addVare. If the send throws, the IOException catch prints a message, but the row is already stored as synced. The filter then hides it from every later run. The comment in the customer branch even says so.

The simplest fix is to move the save so it comes after the send call. The flags can still be set on the object before the send, because nothing stores them unless addKunde or addVare returns. If either call throws, the row in the database keeps synket=0 and the next run picks it up again. I also considered saving the row a second time to reset the flag on failure, but that adds a second write and a new way to fail. Moving the save is smaller. The reverse edge case is that the send works and then the save fails. In that case the next run probably sends the customer or product again. That seems better than losing it, but it still needs a look at how the server handles a duplicate. Both comments need rewording to say the row is saved only after sending.

For the order head, the catch (Exception e) around its creation prints "Klarte ikke Legge til ordrehode" and goes on. nyhode is then set to true, so the later steps for that order still run on a head that does not exist. I want that catch to rethrow as an IOException carrying the same message and the original cause. That stops this order and reaches the caller. The enclosing code probably turns it into a PrilarenException, and I need to confirm that.

A test should set the options page to an address where nothing listens, save it, and run SyncOrdre.setValueInServer with one Assignment. It should assert that a PrilarenException is thrown and is not swallowed.